The teacher's leave-request screen opens with its filter tabs, but no list of the class's leave requests ever shows. The teacher cannot see who has asked for leave. The screen should list the class's requests when it opens, newest first. Reloading should replace the list rather than add duplicates.

Today `LevalFliterActivity` sets up the expand-tab filters in its setup method and has a data callback. That callback parses `data.holidayList` and appends each entry to `holidayList`. A comment says it notifies the adapter only when one has been set, but no adapter is ever created or attached to the `lv` ListView. Nothing calls `getData()` on open either. So the screen stays empty. At the end of setup I create a `HolidayAdapter` over `holidayList`, attach it to `R.id.lv`, and call `getData()`. Attaching the adapter before fetching is simpler than adding a null check in the callback.

Because `success` only ever appends, a repeat fetch for the first page, such as after changing a filter, would stack copies. So I clear `holidayList` when `pageNum == 1`. Other pages still append.

The entry point is a new teacher-only row in the center tab. A test should log in as the teacher with two parents' requests, open the screen from that row, and check that the adapter holds two rows with the latest reason first. It should also check that the count is still two after the filter reload.